The local file share screen looks up the Wi‑Fi service by passing a hard-coded string literal to getSystemService. This is a magic value: it is easy to mistype, and nothing checks it at compile time. It should use the framework's named service constant, matching the cleanup being done elsewhere in the app.

In LocalFileShareActivity, the IP lookup casts context.getApplicationContext().getSystemService("wifi") to WifiManager. It then reads getConnectionInfo().getIpAddress() and turns the little-endian int into a dotted quad. The literal works, but it hides which service is meant. The framework already names it as Context.WIFI_SERVICE, and using the constant makes a typo something the build can catch. So I'll swap the literal for that constant and add the android.content.Context import. The file doesn't import Context yet, so the constant can't be referenced without it.

Behaviour should not change. The constant resolves to the same service name, and the try block, the cast and the byte shifting all stay as they are. I'm applying the same idea in other classes too: CLIPBOARD_SERVICE in CharacterSearchActivity, and the MATCH_PARENT/WRAP_CONTENT constants in CharacterView. No new test is needed beyond a build and a manual check that the share screen still shows the device IP.